The RO survey fetch handler's `callAPI` has confusing names. Its parameters are plural (`contexts`, `callbacks`), although each holds a single object. The Retrofit call is named `getAssetTypeCall`, although it fetches survey data. These names mislead anyone reading or debugging the handler. The wanted outcome is clearer naming with no change in behaviour.

Right now `callAPI` takes `contexts`, `callbacks` and `value`. It copies them into the `context`, `callback` and `timestamp` fields and builds a `TinyDB` from the context. It passes `value` straight to `Utilities.getTimeDiff` and stores the enqueued call in a local named `getAssetTypeCall`. That local name was probably carried over from an asset-type handler. The plural parameter names suggest collections that aren't there. `value` hides that the number is a timestamp, even though the field it feeds is named `timestamp`.

I'll rename the parameters to `mCon`, `mCall` and `mTimestamp`, and the local to `surveyCall`. I'm keeping it a pure rename: field assignments, the `url == null` first-page branch, the `getFertilisers` endpoint and the callback body all stay the same. Using `mTimestamp` in the `getTimeDiff` argument keeps the same value flowing. Since the method overrides the base `callAPI`, only the parameter names change; the signature types do not, so callers are unaffected. Existing tests should pass untouched, and no new test is needed.